Re-initialising a LuaReportRecord with the very object it already holds destroys that object: a ReportRecord gets deleted and a HashMap gets emptied. Switching from a map record to a ReportRecord also leaves the old map in charge. Both cases should keep working correctly.

Today init(ReportRecord) deletes any existing gReportRecord before storing the new one, even when the caller passes the same instance. It then stores a deleted object and calls getClass on it. The HashMap overload has the same flaw: if dRecord is the map being passed in, clear() empties it before it is reassigned. Separately, get() prefers dRecord whenever it is non-null, and init(ReportRecord) never resets it. So once a map has been set, later ReportRecord inits are ignored by get(). The comment even describes this sticky behaviour as intended.

I guard each cleanup with an identity check, so only a different previous object is deleted or cleared. I also null dRecord in init(ReportRecord), which lets reflection take over again, and I reword the get() comment to match. I have not checked whether init(HashMap) should reset gReportRecord in the same way. Tests should cover re-init with the same instance, for both overloads, leaving it intact and usable. They should also cover a map then a ReportRecord, where get() must read through reflection.